The dictionary loading code in app.dictionary depends on the Android service class because its progress listener type lives there. Every progress report also goes through a cast on the listener, and a comment admits that a listener of the wrong type throws ClassCastException, which the load's catch only prints. I want the dictionary code's progress listener defined within that code, so the package stands without the service. Any listener passed in should get its progress calls with no cast.

Right now DictionaryLoader.ProgressListener is empty and only extends AnagramatorService.DictionaryLoadTask.LoadProgressListener, which declares boolean onProgress(int). WordListZipHandler casts request.listener to LoadProgressListener before each onProgress call (10, 25, 75, then 90 and 100 when the split runs). DictionaryLoader does the same for 0. The casts suggest request.listener's declared type is not the listener interface, which is why the comment warns about ClassCastException. The root problem is that the callback contract belongs to the service, so the dictionary package imports back into it. I could drop the casts and keep the inheritance, but the dependency would remain. Instead I'll declare onProgress(int) returning boolean directly on ProgressListener. I'll delete DictionaryLoadTask from AnagramatorService and remove both imports.

For this to compile, LoadRequest.listener has to be typed as ProgressListener. I still need to check that, along with any service or activity code that implements LoadProgressListener or refers to DictionaryLoadTask, and switch it to DictionaryLoader.ProgressListener. The null checks stay, so a null listener still skips every report. The return value is still ignored at these call sites. A test should check that a listener receives 0, 10, 25 and 75 in that order, plus 90 and 100 only when the buffer contains an LF. It should also check that a null listener loads without error.